This processor refers to the lifecycle live-data type through an unclear name, K_2, in its import, its two constructions and the cast in release(). Anyone reading or maintaining it cannot tell what type is involved. It should use the proper androidx.lifecycle.LiveData name, matching the files around it, and behave exactly as it does now.

Right now the file imports androidx.lifecycle.K_2. It builds a fresh K_2 for storage.liveData during setup and another for cache. In release() it casts storage.liveData to K_2 so it can call i(output as LiveDataObserver). The K_2 name gives no clue that this is the lifecycle LiveData holder. The same rename is going through Job, DispatchTask and LocationReceiverTask, where casts and imports move from K_2 to LiveData. If this file kept the old name, the project would mix two names for one type, and the casts would probably stop resolving once the old name goes.

I am renaming only the type reference: the import, both no-argument constructions and the cast. The member names i and f stay as they are, because other files call them too, and renaming them belongs in a coordinated pass of its own. The logic around these lines does not change. isFailed is still true exactly when holder is null, and the isRegistered guard in release() is untouched. I still need to confirm that the no-argument constructor resolves against the renamed type. A test should check that the project compiles, that setup still creates both holders, and that release() still detaches the output observer before unregistering the receiver.